The null checks at the top of `StreamCopier.copyTo` call `Intrinsics.e`, an unclear name that the file never imports. They should use the standard Kotlin runtime parameter check, like the rest of the codebase is moving to. Then the class builds against the real Kotlin library and its intent is readable.

Today `copyTo` guards its two parameters with `Intrinsics.e($this$copyTo, "$this$copyTo")` and `Intrinsics.e(out, "out")`. Only `java.io` classes are imported, so `Intrinsics` probably resolves to nothing, or to some local class in `unnamed` whose `e` method says nothing about what it does. Other classes make the same checks through `ar0.e` or `Intrinsics.e`, and they are all being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I take that same route here instead of keeping a local helper. It is the method the Kotlin compiler itself emits for non-null parameters, so behaviour stays in step with the library.

I keep the parameter-name strings exactly as they are, including `$this$copyTo`, because they feed the exception message. The only other change is adding the import. The buffer allocation and copy loop stay as they are. A test should pin two things. First, a null stream or null `out` is rejected before anything is read or written, and the error names the parameter. Second, a normal copy still returns the full byte count.